The test comments across the app's Robolectric suite begin with references like "job 5:", "job 7:" or "Jobs 6 ... and 8". The numbers point to a list of jobs that a reader of the code cannot see, so they explain nothing and will go stale or mislead as tests are added or regrouped. The camera registration tests, the wizard, alarm, DDNS/auto-search and NAS tests should each describe what they cover in plain words only. What each comment says about its test's coverage should stay as it is.

In the camera registration test class, the comments above registersVendorCameraByAddress, registersGenericCameraByHand, listRowShowsCameraAndTapOpensLiveView, menuOpensSettingsAndDeletesWithEverything and editsCameraWithMotionAlarmSettings each open with a number ("job 5:", "job 7:", "job 2:", "job 3:", "job 10:"). The rest of each comment already says what the test covers, for example the per-camera menu with its settings entry and a delete that removes the row, presets, prefs and record folder. The number adds nothing a reader can check from the code, and it ties the comment to numbering that lives somewhere else.

I am keeping the descriptive text and dropping only the prefix. Renumbering would not fix anything, because the numbers are the problem. Moving the numbers into test names would spread the same outside reference into identifiers. The same prefix appears in WizardTest, AlarmTest, RegisterDdnsAutoTest and the three NasTest comments, so I am cleaning those together. Where a comment leads with "Job 11:" or "Job 18:", the next word gets a capital letter once the number is gone. RegisterDdnsAutoTest names two jobs in one line ("Jobs 6 (...) and 8 (...)"). There the parenthesised descriptions have to become the sentence itself, joined with "and", so the coverage it describes survives.

This touches comments only, so no behaviour changes. Nothing new needs a test. The existing tests should compile and run exactly as before. A final search for "job" in the test sources should find no leftover prefixes.